When the SEUIC scanner fails to start or bind the key service, the catch blocks can crash while logging. An exception whose message is null makes the log call itself throw. Logging should survive a null message, so a recoverable startup failure doesn't turn into a crash.

In SEUICScanner.initReader, the catch around starting SeuicKeyService and the SecurityException catch around bindService both format the error with e.getMessage().toString(). getMessage() may return null, and many exceptions carry no message. When it does, the toString() call throws a NullPointerException inside the catch block. That replaces the original failure with an uncaught crash, and nothing is logged. The fix is to use String.valueOf(e.getMessage()), which yields the text "null" instead of throwing. It is a minimal change and keeps the format strings as they are. The Log.d concatenation gets the same treatment.

I could log e.toString() or the stack trace instead, but that would change the log content. Here I only want the crash gone. The same pattern appears in SeuicKeyService.onCreate, where three catch blocks log through gLogger, so I apply the same fix there. A test should throw a message-less exception from startService or bindService and check that initReader continues and logs "null".